Several JsArray helpers misbehave on ordinary input. to2DArray leaves a short final row unfilled. join and indexOf fail on arrays with null elements. getSimilarValue returns an index, or the wrong neighbour, instead of the nearest value. These helpers need to give correct results, and a test should pin them down.

In to2DArray the copy loop runs only while i < len / y, so a final partial row is never copied. With five elements in rows of three, only the first row gets filled. The `len % i` width is also wrong. I am bounding the loop by rows that still have data and copying `Math.min(y, len - y * i)` elements per row. join calls isArray on each element and probably fails on null, so I check for null first. indexOf calls equals on the element before the == test, so null elements throw. I am testing identity first and then a null-guarded equals. The other indexOf variants get Objects.equals for the same reason.

getSimilarValue has two faults. On an exact hit it returns the index c, not the value. When it picks a neighbour, it compares half the gap with the target instead of the midpoint of the two values, so 18 between 10 and 20 yields 10. I am comparing `t + (o - t) / 2` against the target instead. The test should cover the padded second row {4, 5, null}, a join and an indexOf over a null element, the nearest-value case, and an exact hit that returns 30 rather than its index.